When a cloud download is resumed, the progress starts from a stored count that can disagree with the files actually left to fetch, so the counter drifts or shows the wrong value. Progress should always match the total minus the files still pending. Stop and clean requests must also reliably halt a running download.

Right now `downLoad()` reads the saved `UpLoadState` (id 2). It takes `mCount` as the total and `mCurrenCount` as the starting progress. That stored current count is only as good as the last time it was written. If a download was interrupted, or some files were already fetched, it can fall out of step with `mDownloadInfo`, which is the real list of pending files. Deriving progress as `mState.mCount - mDownloadInfo.size()` keeps the total from saved state but ties progress to what actually remains. That is more reliable than trying to keep `mCurrenCount` in sync everywhere it is written.

One thing needs a look: the new expression calls `mDownloadInfo.size()` before the existing null check on `mDownloadInfo`. If the saved total is ever smaller than the list, progress would go negative.

Separately, `isStop` and `isClean` are probably set from another thread while the download loop polls them. Making them volatile ensures the loop sees the change.

A test should resume with M total and N files listed and check that progress starts at M − N. It should also check that setting stop from another thread ends the loop.